The protocol layer's handler interface, its error-text helper and the response classes carry names and a package location the team wants to change. Every reply handler, including the defense layout one, has to follow the new names. Otherwise the protocol layer stops compiling and replies stop being parsed.

DefenseLayoutHandler fills CityDefense.trapGrid from a trap section followed by a tower section. Its fillMessage turns response.code into text through Protocol.errorMessage. The class implements ResponseHandler and imports Response from the net.response package. The rename moves Response under the data.response package, the handler interface becomes ResultHandler, and the static helper lives on ServerProtocol. So this file needs exactly three edits: the import, the implements clause and the errorMessage call. Parsing logic stays untouched.

I could leave forwarding aliases or typedef-like subclasses under the old names. That would only spread the confusion, so I update each handler directly. The same edit applies across DefaultResultHandler, EmptyResultHandler, SetValueHandler, TaskListHandler, the upgrade and treasure handlers, and the fields in DataRequests. Some files still import DetailedResponse or ListResponse4 from the net.response package, and whether those resolve needs a look. A test should confirm that a failing code still produces the same shared error text and that the trap grid parses unchanged.